BugReporterActivity is still declared against the older activity base class. Other screens and helpers have moved to the consolidated base activity, so this host would no longer match the shared base type. It should sit on the same base as everything else so the bug report screen keeps building and behaving like its peers.

BugReporterActivity extends BaseFragmentActivity. It overrides setupFragments to place the bug report fragment, passing it the user id and the report from the intent extras. It skips that step when the container already holds a fragment, as it does after recreation. Related code is moving to BaseActivity. EmailConfirmer's field and constructor now take BaseActivity, and NextButtonClickListener casts getActivity() to BaseActivity. So this class should switch its superclass and import to match. A thin adapter subclass is an option, but it would keep the old type alive for no benefit.

I change only the base type and the import. The setupFragments body, with its recreation guard and its use of BackStackRequest, BackStackTransition and MediaNavigationFactory, stays as it is. I still need to check that BaseActivity declares a setupFragments hook with the same protected signature, because otherwise the @Override breaks. Any caller that casts this activity to BaseFragmentActivity also needs updating. A test should start the activity and confirm the fragment is added exactly once, including after recreation.